Whitelist entries only match when written with the full namespaced id, such as "minecraft:dirt". Players naturally type the bare name "dirt" and get nothing chained. Bare ids should work and be read as the vanilla namespace, so short whitelist entries behave the same as full ones.

Today VeinLogic.isChainable, once ALL_BLOCKS and the defaults have said no and WHITELIST_ON is true, takes the block's registry key and checks whether VeinConfig.WHITELIST contains key.toString(). That is a plain string comparison, so "dirt" never equals "minecraft:dirt". I don't want to add "minecraft:" onto entries by hand. Parsing each entry with ResourceLocation.tryParse and comparing it to the key with equals seems cleaner. The parser probably fills in the default namespace for me, and modded ids like "mod:ore" still work. Entries that don't parse come back null, and equals against null is simply false, so a malformed entry is skipped and does not throw. Doing anyMatch over the list is linear, but whitelists are short. I'll leave a comment saying the namespace can be left out.

The test for the whitelist should switch to the bare "dirt". That pins down two things. With the whitelist off, the entry alone doesn't make dirt chainable. Once whitelistOn is set, the bare id does match minecraft:dirt.